The exit confirmation in the standard menu decides whether the user agreed to quit by comparing the dialog's answer against a bare 0. That meaning is hidden. The check should say plainly that it is looking for a "Yes" answer, so the exit logic is easier to read and maintain.

When messages is non-null, the exit handler shows a warning through CyflexLib.confirmMessage with the mediator's window container as parent. It calls allDone() only when the return value equals 0, and the trailing comment "said ok" is the only hint of what 0 means. confirmMessage probably wraps a JOptionPane confirm dialog. In that case 0 is JOptionPane.YES_OPTION, and naming it removes the magic number without changing behaviour. I still need to open confirmMessage and check that it really returns JOptionPane option codes. If it does something else, such as returning OK_OPTION (also 0) or its own values, the constant should match whatever it actually returns.

This needs only a javax.swing.JOptionPane import; nothing else changes. The null-messages path still goes straight to allDone(). Any non-yes answer, including closing the dialog, still skips exit. A test should pin that a yes answer exits and that no or a closed dialog does not.